When the app is opened, the background part that watches contacts is never started, so it does nothing until something else happens to start it. It should run as soon as the main screen opens, so that it works every time the app is used.

Today MainActivity.onCreate sets the layout, builds ShareUltil and goes straight on to the interstitial ad code. Nothing there starts ServiceContact, so it only runs if something else starts it, and the app's own launch is not such a path. The simplest fix is a plain startService with an explicit Intent for ServiceContact in onCreate, placed right after ShareUltil and before the ad calls so ad loading cannot delay it. Binding is not worth it: the activity never needs to talk to the service, and binding would tie the service's life to the activity's.

onCreate runs again on rotation or when the activity is recreated, so startService will be called repeatedly. ServiceContact's onStartCommand probably needs to tolerate that without duplicating its work; I still need to check it. Because the call comes from a visible activity, background start limits should not block it. I also need to confirm the service is declared in the manifest, or the call quietly does nothing. A test should open MainActivity the way AppStart does and assert that the next started service is ServiceContact.